The AT+CIND response reports the call and roaming indicators backwards. It shows a call as active when the phone is idle, and it shows roaming when the device is on its home network. Hands-free and tethered hosts that read these indicators therefore get the wrong status. Both indicators need to match the real call and roaming state.

In AtCIND, the call indicator reads mCstate from telephonyManager.getCallState() and emits 1 when that value is 0. Zero is the idle state, so an idle phone is reported as in a call, and any non-idle state is reported as no call. addRoamingInd has the same kind of inversion: it emits 0 when mSvcState.getRoaming() is true and 1 when it is false. Both indicators should emit 1 when the condition holds.

For the call indicator I compare against TelephonyManager.CALL_STATE_OFFHOOK, not a bare number, so the intent is clear, and I import TelephonyManager. Ringing then reports 0, which seems right because a call indicator usually means an established call, while ringing probably belongs to a separate setup indicator. I still need to check how the other indicators treat ringing. For roaming, I only flip the ternary. A test should drive idle, ringing and offhook call states and roaming true and false, and check the digits in the concatenated mResponse.